In the two-value measurement input validator, setting the value or counter value programmatically turns validation back on, even when it was disabled earlier. Setting text should leave the validator's enabled state exactly as it was before the call, so that a caller's deliberate disable is not silently undone.

Right now setValue and setCounterValue set this.enabled to false, call setText on the matching field, and then set enabled to true unconditionally. This relies on the text watchers running synchronously inside setText. The existing comment even admits the flaw: after the call, enabled is always true, so an earlier setEnabled(false) is lost the moment either field is filled programmatically. That quietly brings validation back at a point the caller did not expect.

The fix is to save the current flag in a local before turning it off, then put that saved value back after setText. I considered checking whether the validator is enabled and skipping the suppression when it is not, but saving and restoring is simpler and works the same in both states. Both setters need the same treatment, and the comment on setValue has to be updated. A test should disable the validator, call each setter, and check that it stays disabled. It should also check that an enabled validator stays enabled and that the watchers do not validate during the programmatic set.